The local screenshot operator in the recorder notification code no longer compiles. Its helpers have moved to new packages: the edit-directory and video-action helpers now live under main.utils, the event reporter under report.category, and the bitmap, file, logger and task-executor utilities under util. The file-existence check has also been renamed. This class still uses the old package paths and the old method name, so the build breaks. The class should compile against the current helper locations and names. Watching, deleting and sharing a screenshot should work exactly as they do now.

This class wraps three user actions on a screenshot path. Watching opens a preview through PreviewBuilderFactory. Deleting hands the path to a DeleteScreenshotTask on TaskExecutor and logs the event. Sharing goes through VideoActions.shareFile. Each action logs and stops if the path is empty, then checks whether the file exists. For watch and share, a missing file shows the durec_picture_not_found toast. For delete, a missing file does nothing. The imports still point at main.common, stats.event and the plural utils package, and the existence check calls FileUtils.fileExists. Those helpers have moved or been renamed elsewhere in the project, so this file no longer resolves.

The cause is a package and API rename applied across the project. Neighbouring files already use the new layout. VideoActions and RecordMasterEditDirs come from main.utils. EventReporter comes from report.category. BitmapUtils, FileUtils and Logger come from util, and TaskExecutor from util.task. DeleteScreenshotTask, in this same package, now calls FileUtils.delete rather than deleteFile. VideoCutter and DeleteVideoTask use FileUtils.delete too. By that pattern the existence check is probably now FileUtils.exists, and I will switch the three call sites to it. I am not adding compatibility shims in the old packages. Those would keep two names alive for the same utility. Pointing callers at the real location matches what the other files do.

The condition order and branch outcomes must not move. Watch and share keep the negated existence test before showing the toast. Delete keeps the positive test before queueing the task. I will still check that FileUtils.exists has the same meaning as the old method, true only when the path exists. Other parts of this file use Logger.debug and TaskExecutor.execute. Those calls appear unchanged here, but elsewhere Logger.d became debug and some TaskExecutor methods became post. So I should confirm that execute, and the BitmapUtils and EventReporter calls in the rest of the file, still exist under the names used. Other callers of the old packages across the project probably need the same update.

Tests should pin down that an empty path only logs. A non-existent path shows the toast for watch and share, and delete does nothing. An existing path opens the preview, shares the file, or queues deletion and logs it. The most basic check is that the module compiles.